The channel detail search screen is out of step with the search code it depends on. Its fragment still builds the search view model by hand around the graph-scoped channel model. It seeds a pending-request count that the search flow no longer tracks. It injects a repository it never uses. It also passes callbacks to the search composable under parameter names the composable no longer takes. I want the fragment to get its search model through the shared factory and to pass the current channel id into the search. It should wire its back/search and result callbacks to the screen as the screen now defines them.

Right now ChannelDetailSearchFragment gets its factory from component.viewModelFactoryProvider. It also pulls a LearningComponent from coreComponent.repositoryProvider into an injected `repository` field that nothing reads. It scopes a ChannelViewModel to the R.id.channelDetail nav graph. It then lazily wraps that model in `ChannelSearchViewModel(viewModel)`. In onCreate it copies `uiState.value.pendingRequestCount`, with null stored as 0, into the search model. SearchScreen is called with `viewModel`, `onSearchChanged` and `onResultHandler`. The composable now declares `detailViewModel: ChannelDetailViewModel`, `searchViewModel: ProviderLearningSearchViewModel`, `actionClick` and `onSmartCardClick`, so this call no longer lines up.

ProviderLearningSearchViewModel is an @Inject-constructed ViewModel that has replaced `pendingRequestCount` with a `channelId` field. So the fragment should fetch it as `ViewModelProvider(this, viewModelFactory)[ProviderLearningSearchViewModel::class.java]` rather than building a wrapper. I keep it lazy. It scopes to the fragment and not to the nav graph, which probably fits, because search state belongs to this screen. The detail model stays graph-scoped and becomes ChannelDetailViewModel. Its channel id flows into `searchViewModel.channelId`, and a null still becomes 0, as the old count did. I drop the unused repository field together with its import. The factory now comes from `component.viewModelFactory.get()`. That assumes the component exposes a provider under that name, which I need to confirm along with the factory's binding for ProviderLearningSearchViewModel.

Ordering matters. onAttach must set viewModelFactory before super.onAttach and before either lazy delegate resolves. onCreate touches both models, so it runs after attach. If LearningApp.component is null, the lateinit factory stays unset and the first access throws. That behaviour is unchanged. The existing OnSearchChange and ChannelSearchResultHandler objects move to `actionClick` and `onSmartCardClick`. I still need to check that their types match `(TrackingEvent) -> Unit` and `(SmartCardModel) -> Unit`. That includes handling of the TrackingEvent.ON_BACK_PRESSED value the toolbar now sends.

A test should check that onCreate copies the channel id from the graph-scoped detail state into the search model. It should also check that a null channel id becomes 0. Another check is that the search model comes from the injected factory and survives as the same instance across recreation within the fragment's store. It should also confirm that a back action from the toolbar reaches OnSearchChange and a smart card tap reaches ChannelSearchResultHandler.